Several test classes read the stub server's state in their own way. Each one fetches the state endpoint, parses the JSON, and walks the request log to find the calls made to one API. This loop is copy-pasted with small differences from class to class, and one class keeps its own static state helper that others borrow. The test support should offer one shared way to read the stub's state and the params of each call to a given API. Tests should then stop re-implementing it.

In this test class, ordered() and the voice-upload test each build a JSONObject from StubServer.get("/stub/state") and dig out "orders" or "uploads". logged(api) parses the same state, walks the "log" array, and keeps the "params" of the last entry whose "api" matches. It returns null when there is none. ProfileScreensTest and CompanyHtmlActivityTest carry near-identical loops, and RealTimeActivityTest has a state() helper that other tests reach through AppTestBase inheritance, probably. That duplication is the need.

I am putting state() and calls(api) on StubServer itself. calls returns the matching params oldest first, so every caller can derive what it needs. Here logged returns null for an empty list and otherwise the last element, which keeps the old "last match or null" behaviour. I prefer a list over a "last call" helper because ProfileScreensTest also asserts the count and CompanyHtmlActivityTest only counts. Moving state() out of RealTimeActivityTest means ConsignorActivityTest and ComplainActivityTest must call StubServer.state() explicitly, and ComplainActivityTest needs the import. Other users of the old helper still need a look. The JSONArray import here is no longer used and goes.

One edge case: the shared version uses optJSONArray and optString. If "log" were absent it would throw a NullPointerException rather than a JSONException. That is acceptable for test code. Behaviour of the assertions should be unchanged, so the existing tests are the check. The voice-upload test, the order tests and anything using logged should pass as before.